On the package-tracking screen (快递查询) of the property management area, the header has a right-hand button area even though it shows no label, and tapping it opens the repair-order editor as if the user were filing a repair. Packages have nothing to create, so the screen should show only a back button and title, while complaints and repairs keep their buttons.

Right now `onStart` calls `initHeaderStyle(HeaderStyle.BOTH, "快递查询")` for `Property.TYPE_PACKAGE` but never calls `setRightText`. The comment only promises "no right-hand text", and the right side is probably still there as an unlabeled, tappable area. In `onRightClick` only `TYPE_COPLAINTS` gets its own branch; every other type, packages included, falls through to `ManagerRepairEditActivity`, so a stray tap on the package screen opens the repair form.

The fix is to give packages `HeaderStyle.LEFT`, the same style the new `MyChooseActivity` and `MyIntegralNotesActivity` screens use for headers with no right action. I could instead add a package check inside `onRightClick` that does nothing, but that would leave a dead, invisible button on screen. Hiding it fixes the cause. The routing in `onRightClick` stays as it is, since packages can no longer reach it. I only reword both comments to say packages get no right button. A test should check that the package screen has no right header button, and that complaints still show "投诉" and open `ManagerEditActivity` with the type, while repairs show "报修" and open `ManagerRepairEditActivity`.